The test harness has no way to stall background work. Every AsyncTask runs the moment it is started. Because of that, tests cannot cover races that occur while a load or refresh is still pending. Examples are a show added before the list finishes loading, or the screen being recreated mid-refresh. Tests need to pause that work and release it later, at a chosen point.

Today setUpApp points ShadowPausedAsyncTask at an executor that runs each Runnable inline. Every background task therefore finishes inside the call that starts it. That is convenient, but it hides real timing: no test can put a database write or an activity recreate between a task's start and its completion. The new ShowListTest and FeedTest cases need exactly that window.

I'll keep a list of held Runnables in the harness. One helper swaps the executor to add tasks to that list. A second helper restores inline execution and then drains the list in FIFO order. I restore inline execution before draining so that any task a held task starts runs right away instead of being held again. After the drain the helper calls settle() so the main looper processes the results. A test should check that held work runs only on release and still lands correctly, such as the late-arriving show appearing in the list and the refresh toast still appearing.